On the supplier master screen, if I search and then the list reloads, the screen keeps showing the old search results instead of the freshly loaded suppliers. Also, when a sync returns no suppliers, rows can't be opened until another load finishes. Both should just work.

After loading suppliers from the local table, the code fills arrayList, scrolls to the top and calls adapter.notifyDataSetChanged(). That only helps while the adapter still points at the same list object. A search probably leaves the adapter holding its own copy, as the customer adapters' filter does by building a new ArrayList. From then on, changes to arrayList never reach the screen. Instead of trying to keep the two lists shared, I'll pass the loaded names through adapter.filter(arrayList). That works whether or not a search has run. Because filter copies the list, any later change to arrayList also needs another filter call. The customer screens need the same treatment.

Separately, when the sync's response is empty, the handler shows "No Suppliers Found", clears the refresh indicator and resets the busy state in supplierDB. It never clears the activity's own busy flag, so taps on rows stay blocked. I'll set busy to false there. A test should search, then reload, and check that the full loaded list shows. It should also run an empty sync and check that rows can be opened afterwards.